WaveformDownsampleJob refers to the two-argument function interface and the Unit singleton only through unclear short names (xg.n_2, kg.w_2.a). It should use the standard Kotlin types instead, so that it reads clearly and matches the other coroutine blocks being moved over the same way.

WaveformDownsampleJob extends qg.i_2 and declares xg.n_2 as its interface. Its invoke(Object, Object) casts the arguments to Nh.D_2 and og.e_2, calls create, and passes kg.w_2.a to invokeSuspend. From the two-argument invoke and the value handed to invokeSuspend, xg.n_2 is probably Function2 and kg.w_2.a is probably Unit.INSTANCE, but the short names hide that. FocusRestoreCoroutine has the same form and is getting the same rename, so I make this class match it: it will implement kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE.

I keep the scope here small. The qg.i_2 superclass and the Nh.D_2 and og.e_2 casts stay as they are, because nothing shown tells me what they map to. The rest of the file may still return kg.w_2.a from invokeSuspend; I need to check that and change it the same way. A test should run invoke on a known AudioSampleData. It should confirm that the bucket averages and the return value are the same as before.